The search tag adapter passes bare numeric resource IDs when it inflates its two item layouts and when it looks up the section title that controls the "more" button. The same hard-coded IDs appear elsewhere in the search code. These numbers are unreadable, and they can silently point at the wrong resource whenever the resource table is regenerated. Each lookup should go through its named resource, so the code says what it loads and stays correct across builds.

Right now the adapter inflates its item views from two raw integer IDs, 2130903108 and 2130903107, one in each of its view-building paths. In both paths it also compares tag.title against getString(2131427454) to decide whether moreButton becomes VISIBLE. That happens only when the titles match and AppTagManager has more than 8 app tags; otherwise the button is GONE. The nearby comment says the button belongs to the section whose title matches "this string resource", but nothing in the code says which resource that is.

The cause is the literals themselves. The aapt-generated R fields are not stable across resource additions or reordering, so a hard-coded integer can end up naming a different layout or string. That would either crash on inflate or quietly break the title check. I'm replacing each literal with its symbolic name: R.layout.layout_item_searchtag, R.layout.layout_item_keytag and R.string.search_app. I'll need to confirm that each of these names resolves to the resource the number currently points at. The visibility logic, the 8-tag threshold and the ViewHolder wiring stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the other search classes. SearchNormalController, for example, passes raw drawable, color and layout IDs for category icons, masks, placeholders and its group item view, and those need the same treatment. A useful test renders a tag titled with the search_app string while more than 8 app tags exist and asserts that the "more" button is visible. It should also check that any other title, or 8 or fewer tags, leaves the button gone, and that both item layouts inflate with a tag_title view.